On the health care order list screen, the order options (visit, medicine, tools, change) are built from the four Y/N flags on the health order main model. If any one of those flags comes back null, the whole list is lost and no adapter is set, so the user sees nothing, even when other flags are "Y". A missing flag should count as "not offered". That way the screen still shows every option whose flag is "Y", in the usual fixed order. A null model can keep its current behaviour.

Right now each of the four checks calls equalsIgnoreCase("Y") on the value returned by getVISITYN, getMEDICALYN, getMATERIALYN and getADDRESSYN. If any of them is null, that call throws a NullPointerException. The surrounding try/catch swallows it, so getNavigator().initAdapter is never reached and the list is never populated. The comment above initAdapter even says so: a null model or a null flag stops the adapter from being set. So one absent flag from the backend wipes out options that are validly enabled.

The smallest fix is to turn the comparison around, calling "Y".equalsIgnoreCase(flag). That returns false for null, so a null flag simply adds no option, the same as "N". I prefer this to wrapping each check in its own null guard or try block, which would repeat the same logic four times. I'll keep the existing try/catch, because a null healthOrderMainModel still has to fail before initAdapter. The lines shown don't tell me whether that null-model path is intentional, so I won't change it here. The ids and names come from the fixed positions in orderNames, so the order and the ids stay as they are. The comment about exceptions has to be rewritten, since a null flag no longer throws and only a null model does.

A test should pin down several cases. First, flags N, y, N, Y give two items with ids 1 and 3, matching the existing comment. Second, a null VISITYN with the others set to "Y" gives three items and still calls initAdapter. Third, all flags null gives an empty list passed to initAdapter. Last, a null model still leads to no initAdapter call.